Rising water does not claim units that are standing still. A unit resting on the ground is never checked against the water line, so it can sit submerged, and when the acting unit goes under, its turn carries on. Such units should drown as soon as they are below the water, and the turn should end if it was the acting unit. The first-time hints that should follow a shot also never appear.

Right now the per-frame update in Actor calls updateBody only when the unit is airborne or has velocity. A grounded, motionless unit skips it entirely, so nothing compares its height with the water. The line lives in GameCanvas.timeLeft, whose name is unclear, but the set-up test treats it as the water line. So a resting unit stays alive after the water rises past it. I'll call updateBody every frame and put the water test first: if posY >> 16 is more than timeLeft + 4, the unit drowns and updateBody returns. The existing early-out for resting units stays inside updateBody, so a still unit costs little. The grounded-and-action-11 reset moves out of the old guard too. It still only fires when grounded, so that is harmless.

drown removes the sprite, but if the victim is GameCanvas.player while gameState is 2, the turn would keep going with no unit to act. So drown also calls setSubState(5), the same step firing uses to end a turn. A test should place a resting unit below the line and check that it disappears, and that the acting unit's turn moves on. Separately, after a shot, when stats[12] is 1 (probably the human side), I set a first-time hint flag. Kinds G and D get 16 and the others get 2. The hint tests should check each one appears once.